In ClubAndShuttleTest, the login helper returns as soon as AppHost.login() hands back the MainActivity. At that point the home page may not be on screen yet. A test can then act on whatever screen opens first, and a later swap to the home page can undercut it. Login should return only once the home page is the shown screen.

Right now login() calls AppHost.login() and registers a fragment lifecycle callback that feeds a GoogleMap to every OnMapReadyCallback fragment. Then it returns the activity straight away. The app probably opens some other fragment first, and the home page replaces it a little later. A test that starts poking at the screen right after login can hit that earlier fragment, or get caught mid-transition, so results depend on timing. I'd rather fix this once in the helper than add waits to every test. I'll use the existing AppHost.waitFor with the shown(main) helper and wait until shown(main) is an instance of HomePage, which means importing HomePage.

The map callback has to be registered before the wait. Otherwise a map fragment created during the transition could miss getting its map. I'll update the doc comment to say login now waits for the home page. How waitFor behaves when the condition never holds, whether it times out or fails, still needs a look. Existing tests that go to the club and shuttle screens should now start reliably from HomePage.